The tutorial screens still take the old generic `Listener` and call `setAnchor` on laid-out lists. Other code has moved to a navigation-specific listener type and to `align` for positioning. FolderScreen needs to match so it compiles and is consistent with its sibling screens and base class.

Today FolderScreen's constructor takes a `Listener` and passes it up to TutorialScreen. Its layout code sizes the FolderPanel through `ItemList2.layout(mw, mh, -1, true)` and then positions it with `setAnchor(x + w/2, y + h - padding, 33)`. TutorialScreen is switching its `listener` field and constructor parameter to `NavigationListener`, the interface with onNext, onPrevious and requestRepaint. Because of that, every subclass constructor has to accept that type, or the super call won't compile. The same move applies to WelcomeScreen, LevelsScreen, GetStartedScreen and StructuresScreen, so I'm doing FolderScreen the same way rather than adding a cast or an adapter.

The positioning call is being renamed to `align`, and WelcomeScreen uses it too. I'm only renaming the call. The arguments stay the same: the horizontal centre, one padding above the bottom, anchor 33. Layout should behave exactly as before.

What still needs checking is that `align` returns and behaves like `setAnchor` did. Callers that build FolderScreen also need to pass a NavigationListener now. A test should confirm the panel still ends up bottom-centred at the same coordinates.